The notification rows' helper file still carries a generic extension on Observable, a one-letter function `d` that just forwards to subscribe. It sits alongside the real call-shape helpers and adds a reactive dependency for nothing. Remove such unused or meaningless shims so the helpers stay small and readable.

Right now this file declares several thin adapters for the notification rows: buildRichText on RichTextConverter, an isRead property on NewNotify, and a normalizeText argument form. It also declares `Observable<T>.d(onNext)`, which only calls subscribe(onNext). That is why it imports io.reactivex.Observable and Disposable. The name says nothing, and near-identical copies of `d` and `a` live in other packages' helper files. Having the same generic shim in several places hides the plain RxJava call and risks overload clashes. I'm dropping it here, with its two imports, and leaving the text and read-state helpers as they are.

Any row that still calls `.d { … }` needs to call subscribe directly, so I need to check the notification row classes for that. Other helper files are getting the same cleanup: their `a`/`d` shims and dead aliases go too. A compile of the module is the real test. After that, a quick check that row clicks still fire, because subscribe(onNext) behaves exactly like `d` did.